The view binding classes look up their view ids through R.id_2, and at least one through R.ViewIds. These are not the standard R.id class, where Android puts view ids. The bindings should resolve every view id through R.id, the same as the rest of the app, so that bind() finds the views declared in the layouts.

Each bind() method in the binding classes, ActivitySearchFullBinding among them, looks up its views in field order with ViewBindings.findChildViewById. A labelled missingId block records the id of the first view that is absent, so the error can name it. The ids come from R.id_2, or from R.ViewIds in FragmentAllDestinationsNewNewBinding. It is unclear why those names are used. For view ids, the resource class Android normally generates is R.id. These bindings should reference that class so the constants line up with the ids declared in the layout XML, such as appBarToolbar, containerFragment, coordinatorWithToolbar, imgMoreMenu and toolbarSearchController.

The smallest fix is to change only the qualifier on each constant. The lookup order, the types, the null checks and the casts of rootView (for example to CoordinatorLayout or LinearLayout) all stay as they are. Snake_case ids like busquedas_recientes have to keep their XML spelling. I also still need to search every other binding file for leftover R.id_2 or R.ViewIds references, and to check whether anything defines those classes. A test should inflate each layout and confirm that bind() succeeds. It should also check that a layout with one view missing reports that view's id name.